The combo option bar misbehaves. Once the view is rebuilt, advancing to the next option can step past the last real option. Button labels render larger than the footer text size intended. In follow mode, where some options have no button, advancing selects an option that does not match the highlighted button. Advancing should land on the next visible option, and button text should match the dimension.

Each time the view is built, the option bar loop resets `viewID` to 10000 but leaves `optionCount` alone. The counter probably grows with each button made, so after a rebuild it holds the old total plus the new one, and the `selectedIndex + 1 < optionCount` check in the advance path lets `selectedIndex` go past the real buttons. I'll reset `optionCount` to 0 next to `viewID` and widen the comment to say both restart. The text size bug is separate. `resources.getDimension` already returns pixels, so passing it with `COMPLEX_UNIT_SP` scales it a second time. The fix is to pass it as `COMPLEX_UNIT_PX`.

The harder part is the index mismatch. `selectedIndex` counts button positions, but the advance path indexes `optionList` directly. When `isFollow` is set, options whose `missingItemArray[i]` is null probably get no button, so the two positions drift apart. Rather than keep a separate map from position to option, I'll filter `optionList` the same way and index into that. This only holds if the filter condition matches the one the build loop uses, and I still need to check that. A test should rebuild the view twice and confirm advancing stops at the last button. It should also run follow mode with a gap in `missingItemArray` and confirm the option chosen matches the highlighted button.